The gallery test borrows its helpers from the detail screen's test class. It uses that class's await, find, page and texts methods. It also builds the tour-detail activity by hand from an intent whose extras it writes itself, and starts the gallery from the shadow's next started activity. Because of this, one test class is a helper library for others, and any change to how the detail screen is opened must be copied into every test. The gallery test should reach tour 101 and its photos through shared, user-level steps and screen helpers, so it reads like what a user does.

Right now the setUp of the gallery test builds an intent to DravirexEngineDetailFragmentManager with "id" "101" and "detail_type" 1. It starts that activity through Robolectric, pages it, and clicks the first ImageView. It then pulls the next started intent from the shadow and builds DravirexEngineGalleryActivity from it. The waiting, view lookup, paging and text collection are static imports from DravirexEngineDetailFragmentManagerTest. The detail test is also dropping its own public helpers (openList, rows, tap) in favour of UserSteps and Screen, so those static methods probably go away or move. The gallery test would stop compiling if it kept importing them.

So I switch the gallery test to com.dravirex.Screen and com.dravirex.UserSteps. UserSteps.tourDetail("101") opens the detail the way the app does. I assume it supplies the same id and detail type, which I should confirm in UserSteps. Screen.page and Screen.find replace the borrowed versions. UserSteps.next(detail) takes over the "next started activity, then build and set it up" pattern. Screen.until replaces await for the condition that the current pager view holds a BitmapDrawable 1200 pixels wide, because the photos arrive from the server after the page shows. I could have kept a private copy of those helpers in this class, but a copy would drift. The shared ones already serve the height-profile and detail tests.

One detail: Screen.texts apparently returns something other than a String here, so counter() calls toString() on it. The assertions compare the counter text, so I need to check that the toString of whatever texts returns gives the same joined text the old helper did. Otherwise the counter assertions would fail for formatting reasons only. The Intent, Robolectric and RuntimeEnvironment imports, along with the detail manager import and assertEquals, become unused and go away. shadowOf stays for the looper and the swipe code. UserSteps.next has to be generic enough to return the gallery as its declared field type, or the assignment needs a look.

The test itself does not change in intent. It should still pin down that tapping the tour's image opens the gallery on the photos from the server at full 1200 width, and that swiping changes the counter text. If UserSteps.tourDetail opened the detail with a different detail type, the ImageView found first might not be the photo strip. So the first check after the refactor is that setUp still reaches the gallery and the await condition holds.